Large images are sometimes subsampled too little and then decode bigger than the allowed bitmap area, while small images get a sampling step of zero rather than one. The step should always keep the decoded image within the area limit and never be zero for real images.

At present, sampleSizeFor divides pixelCount by maxBitmapArea as integers before taking the square root. The fraction is dropped, so the step can come out too small. The comment's own example hides this, because 12,000,000 / 3,072,000 truncates to 3 and still gives 2. But a count just over four times the area truncates to 4, which gives a step of 2. Subsampling by 2 in each direction only cuts the pixel count by four, so the result stays above maxBitmapArea. Any count below the area truncates to 0, so the step is 0, which is not a meaningful subsampling step.

I am casting pixelCount to double so the division keeps its fraction. After that, ceil(sqrt) always gives a step whose square is at least the ratio. Any count from 1 up to maxBitmapArea gives 1. A count of 0 still gives 0. I need to check the callers, because some may have special-cased a zero step and now need adjusting.

Tests should cover:
- a count below the area, which gives 1
- a count exactly at the area, which gives 1
- a count just above four times the area, which gives 3
- the 12,000,000 example, which still gives 2